A live room can only be opened from the live space itself. Callers that also know which space owns the room, or that the viewer created it, have no way to open it. Other code needs to open a live room in these two situations, so both should be supported.

Right now the companion of LiveBroadcastActivity has only a start that takes a LiveSpace and shows the ReadyToGoDialog. Other code is being written against richer entry points. For example, JoinSpaceCallback calls LiveBroadcastActivity.start(liveSpace, space) with an OwnableSpace once the member has joined the owning space. Without a matching overload that code will not compile. I want two static entry points: one for a member of the owning space, and one for the room's creator.

This build never reaches those flows, so both just delegate to the existing start(space) and ignore the owner argument. I'm not adding creator-specific or membership-specific behaviour that nothing exercises. I mark both @JvmStatic so Java callers can use them the same way as start. I also need to import OwnableSpace. I don't need a dedicated test, but a check should confirm that both overloads end up in the same ready-to-go dialog path as the plain start.